Tidy up the code that reads a view's stored position and size and converts them from screen percentages into current screen units. It passes the screen percentage in a needlessly awkward form: a value that is already a float literal is cast to float again. The code that colours the slide menu panel also goes through a local alias it does not need. Both make the code harder to read and review. The wanted outcome is simpler code with exactly the same results. Converted left, top, width and height values, and the slide menu panel's colour and background image, must not change at all.

Right now, after fetching a row, the routine reads "left", "top", "width" and "height" with GetDouble. It rounds each value through NumberFormat2 to a whole number, with no grouping, and parses it back. It then scales the result by PerXToCurrent or PerYToCurrent of 100, divided by 100, and stores the string in the home module's _dbleft, _dbtop, _dbwidth and _dbheight fields. Every one of those calls passes the percentage as a cast to float of the literal 100f. The literal is already a float, so the cast does nothing and only adds noise.

The fix is to pass the plain integer literal 100 under the same float cast. This gives exactly 100.0f, so PerXToCurrent and PerYToCurrent get the same argument as before. I could drop the cast and keep 100f instead. Since these lines are laid out as a cast around a literal anyway, keeping the cast with a plain 100 matches how the neighbouring int casts in the NumberFormat2 call read. I am not touching anything else in these expressions: the rounding call, the division by a double 100, and the parenthesisation stay as they are. Even a reordering that looks equivalent could shift floating-point rounding, and this is meant to be a no-op. That includes _dbleft, which groups the scale-and-divide in its own parentheses, unlike the other three.

Alongside this, the makeview routine in the activity code declares a PanelWrapper _p only to point it at _slidemenupanel. It then sets the colour from _dbpagecolor and, when _dbbackgroundimg is not "0", sets the background bitmap through that alias. I plan to call setColor and SetBackgroundImageNew on mostCurrent._slidemenupanel directly and drop the _p declaration. The branch that handles the activity itself is left alone.

Edge cases are few, because nothing should change. A stored percentage of zero still yields zero. Values with any decimals still get rounded to a whole number before scaling. The background image condition is still the string comparison against "0". The one thing to confirm is that _p has no other use in makeview, or the declaration cannot go. It also seems worth checking the rest of the project for the same cast around a float literal, since other callers of PerXToCurrent and PerYToCurrent would probably benefit from the same cleanup.

A test should pin down that, for a few fixed stored percentages and a known screen size, the four computed strings come out the same before and after. It should use values that need rounding, such as ones with two decimals, and a zero. For makeview, it should check that the slide menu panel ends up with the expected colour, and gets the background bitmap only when the image name is not "0".